ImageCreatorTask extends the raw AsyncTask type, so its background and post-execute methods work with plain Object values. The result has to be cast to Bitmap by hand, and the compiler cannot check what callers pass in or get back. The task should declare its real input and result types so these checks happen at compile time.

Today ImageCreatorTask extends the raw AsyncTask. Its doInBackground takes Object[] and returns Object, though it builds a Bitmap, and onPostExecute takes an Object and casts it to Bitmap before handing it to the BlurActivity listener. Because the type is raw, javac raises unchecked warnings. It also cannot catch a non-Bitmap result or wrong arguments passed to execute. I'll parameterize the class as AsyncTask<View, Void, Bitmap>: there is no progress reporting, and the result is a Bitmap. doInBackground becomes a View varargs method returning Bitmap, and onPostExecute receives the Bitmap directly, so the manual cast goes away and android.view.View has to be imported.

The params type is probably View because callers pass a view. I still need to check the execute call sites and make sure they pass Views or nothing at all, since a non-View argument would now fail to compile. The body of doInBackground keeps its bmp local and should already return a Bitmap, so it needs no other change. Behavior stays the same, including the ClassCastException when the listener is not a BlurActivity.